EasyTitleBar has two gaps. A screen can't give its title in the layout XML. The title can only be set from code through setTitle, so every screen needs boilerplate just to name itself. Also, when only the right layout gets a click listener, the right side stays blank, so users don't see that it does anything. It should read android:title from the layout, and it should show the customer-service icon in that case, the same as the existing listener-without-picture behaviour.

The constructor builds the left, title and right views but ignores the XML attributes beyond what FrameLayout takes. So titleView starts empty until setTitle runs. I'll read android.R.attr.title through obtainStyledAttributes at the end of the constructor, after titleView exists, and recycle the TypedArray. Reusing the framework attribute keeps me from declaring a custom styleable, and getText keeps any styled text. A missing attribute yields null, which leaves the title empty as it is today.

For setRightLayoutClickListener, the right views stay hidden until they get a picture or a listener. A listener on rightLayout alone reveals nothing, which is why the right side stays blank. I'll call setRightTwoImage with ResourceIds.ic_customer_service only when neither rightImageSet nor rightTwoImageSet is true and rightText isn't visible, so real content is never overwritten. Calling the listener setter first and setting an image afterwards should still replace the fallback icon. That probably depends on how setRightTwoImage and its flag behave, which is worth checking. Tests should pin down three things: the XML title appears, the icon shows only on an otherwise empty right side, and existing right content stays.